The couponing confirmation overlay calls its listener's onCancelled far too often. It fires once when the appear animation finishes and once when the disappear animation finishes. It can fire again when the dialog is dismissed, and it still fires after the user has confirmed with Yes. Callers should get exactly one outcome per dialog: Yes, or at most one cancellation. That way they don't run cancel handling twice or after a confirmation.

Right now onDialogAnimFinished ignores its appear flag and calls listener.onCancelled whenever a listener is set. Simply showing the dialog therefore reports a cancellation, and the disappear animation reports another. onDismiss then calls onCancelled once more. The existing comments even admit this. The Yes button only notifies onClickYes and leaves dismissal to the caller. When the caller later dismisses, the animation and dismiss paths fire onCancelled on top of the confirmation. The cause is that nothing tracks whether an outcome has already been delivered.

I'll add one per-dialog boolean that records that a result was reported. Yes sets it before calling onClickYes. onDialogAnimFinished only reports when appear is false and the flag is unset, and it sets the flag before notifying. onDismiss does the same check and sets the flag as well. Whichever of disappear-finish or dismiss comes first wins. I'll use one flag instead of separate guards in each callback, because the rule is about the dialog's single outcome, not about each path. I'll also update both Javadoc comments to state the at-most-once guarantee. Tests should pin down four cases: showing the dialog alone fires nothing; Yes followed by dismiss gives onClickYes with no onCancelled; dismissing without Yes gives exactly one onCancelled; and onCancelled is not repeated when both the disappear animation and onDismiss run. If the dialog instance is ever reused, the flag would probably need resetting on show, which I should check.